When a certificate's subject has a common name or organization containing a comma or an equals sign, such as "Kingdee, Test" or "Kingdee=Soft", parsing produces wrong or truncated tenant values. Those names should be read back exactly as they appear in the certificate.

Right now setTenantAuthInfo takes the subject DN from getSubjectDN().getName() and splits it on every comma, then splits each piece on every "=" and keeps only map[1]. A CN of "Kingdee, Test" is cut in two at its comma. The stray " Test" fragment has no "=", so map[1] probably fails outright. An O of "Kingdee=Soft" keeps only "Kingdee". The rendered name probably wraps such values in double quotes, so I can split only on commas that sit outside quotes, using a lookahead that checks for an even number of quotes ahead. I split each attribute on the first "=" only, then strip one leading and one trailing quote from the value. That is lighter than moving the whole method onto a different DN-parsing API, and it leaves the CN/O key matching and assignment alone.

Escaped quotes inside a value are not handled. I can live with that for now. In the test I generate a PKCS12 keypair with keytool, using a dname that escapes both the comma and the equals sign, and export its certificate. Then I assert that CertUtil.parse returns "Kingdee, Test" as the common name and "Kingdee=Soft" as the organization. The existing assertions for the plain certificate stay unchanged, so the simple case is still covered.